The device-add flow tests check which state views a page shows through two private helpers that do the same job in different ways. One covers smart-config step three's texts, and the other covers the access-point add page. Each keeps its own inline list of view ids and its own loop for deciding whether a view is expected. Because of the duplication, fixing or extending one check can leave the other behind. The wanted outcome is a single, consistent way to assert that exactly a given set of a page's state views is shown. Both id lists should sit where they are easy to see and update, and the test behaviour should not change.

Today the test class has two private helpers that answer the same question. `stepThreeShows(host, shown...)` builds a local array of nine step-three text ids. For each id it calls `AppRun.assertShown` with whether the id appears in `shown`, and it checks membership with `Arrays.stream(shown).anyMatch`. `assertAddPageShows(page, shown...)` builds a local array of twelve access-point page views. For each one it calls the same `AppRun.assertShown`, but it works out membership with a hand-written loop that ORs equality into a boolean. The logic is identical and only the id list differs. The two helpers also sit far apart in the file and have different naming styles.

The root issue is duplication. The universe of "state views" is baked into each helper body, so the helper can't be reused, and the lists are hidden inside method bodies instead of being visible as data. Anyone adding a third page would probably copy a helper a third time.

My plan is to hoist both id arrays into static final fields near the existing `EMPTY_SCAN_ROWS`, which already follows this pattern. I'll name them for what they hold, one for the step-three texts and one for the add page's views, and give each a short doc comment. I'll keep the contents and the order exactly as they are now. Then a single helper, `showsOnly(Activity page, int[] states, int... shown)`, will loop over `states` and assert each id's visibility based on whether it is in `shown`. I'll keep the stream-based membership check because it is the shorter of the two. I considered keeping two thin wrappers that delegate to the shared helper. Passing the array explicitly at each call site is clearer about which universe is being checked, and it matches how `EMPTY_SCAN_ROWS` is probably used elsewhere, so I'll drop both old helpers entirely.

The edge cases here are about behaviour staying the same. The varargs parameter has to come last, so the array of states goes before it. Every existing call passes `shown` ids that belong to its own list, so membership results don't change. An id that is passed in `shown` but is missing from `states` would be ignored silently, just as it is now. I won't add a check for that here, because that would be a change in behaviour rather than a cleanup. Since the two arrays become static fields, nothing may mutate them. None of the code does, and it shouldn't.

Beyond the helper, I need to update every call site. The smart-config happy path makes three step-three checks, and the wrong-password case checks its error texts. The access-point retry test checks the add page three times: the failure tips, then connecting, then connected-and-adding. The `Arrays` import is already in use, so it stays, and no other file needs to change.

This is a refactor of test code only, so the tests themselves are the specification. The same tests should still pass and still catch a stray visible view on either page. If I want extra confidence, I can briefly flip an expected id at one call site and confirm the test fails on the right view. That shows the shared helper still asserts both shown and hidden states.